The news list drops replies it should keep. A page reply is thrown away whenever any newer request has gone out, even if the list was never reset in between, so a valid page can be lost and paging can skip it. Only replies to requests sent before the latest reset of the list should be ignored. Every other reply should be applied as usual.

Right now every page load in NewsFragment bumps `requestCount` and captures its value. Both `handleResponse` and `onFailure` return early unless that value is still the latest. That ties staleness to "a newer request exists" and not to "the list was reset since this was sent". When two loads overlap without a reset, the older reply is discarded, and its page is never added. `pageIndex` has already been post-incremented past that page, so paging probably skips it. On the failure path, the dropped `onFailure` never steps `pageIndex` back either. The only replies that really do not belong are those sent before `resetPaging`, because that method clears `newsItems`, sets `pageIndex` back to 1 and clears `loading`.

So I'll count resets instead. I'll rename the field to `resets`, increment it in `resetPaging`, and capture the current value when a request goes out without changing it. Both callbacks then compare against it. A stale reply still returns before touching `loading`, which is fine because the reset has already cleared it. MomentFragment, GoodFragment, FriendFragment and UserNewFragment use the same pattern and need the same change. In UserNewFragment, `loadProjects` and `loadArticles` share the counter, so there a request from one loader currently discards the other loader's reply too. A test should check two things. A reply to a request sent before a reset is ignored on both success and failure. Two requests sent within the same reset are both applied.